The bean for one chosen account parameter (name, English name and values) is called TradingCircle_Negotiation. That name says nothing about what it holds, and it does not match the `confs` fields that carry it. Give it a name that reflects its role, and update every place that uses it.

The bean holds one config entry: `cnName`, `enName` and a `value` list. It appears as the element type of `confs` in several beans, such as the basic-parameters, chose-basic-parameters, goods-detail and acc-recv-confirm beans, and of `confVals` in TradingCircle_PersonalBean. The name Negotiation suggests nothing about a config row, so a reader of this activity's `listData` cannot tell what it holds. I am renaming it to TradingCircle_ConFsBean to match the `confs` fields. I am not adding a typealias for the old name, because the project already aliases TradingCircle_EventMediumBean to this bean and one more alias would only add confusion.

In this activity only the import and the `listData` element type change. The code that skips entries with an empty value and fills the list stays as it is. The other files need the same edit: the bean declarations, the typealias and its comment, and the TradingCircle_IgnoreLesson adapter's generic type and `convert` signature.

No behaviour changes. I still need to check that no other file refers to TradingCircle_Negotiation by name. Serialized objects are worth a look too, because Serializable names the class in the stream, so data saved under the old name will probably not read back. A clean compile is the main test, plus a check that the goods detail still lists the filled config rows.